The generated view-binding code, including VerifyPinBindingFactory and several adapters and binding classes, finds child views by id through ComposeHelpers4.findDescendantView. That is an unclearly named project helper, not the standard AndroidX view-binding lookup. Bindings should resolve their children the way AndroidX view binding expects. That way the behaviour matches the library contract, readers can recognise it, and the bindings stop depending on an oddly placed helper class.

Today VerifyPinBindingFactory looks up six children of root by id in a fixed order: the ImageView, Keyboard, PinView, TextView, a plain View, and the FABProgressCircle. Each lookup goes through ComposeHelpers4.findDescendantView. Before each lookup it sets missingId, so the failure path reports the first id that came back null. Only when every lookup succeeds does it cast root to RelativeLayout. I want each lookup to call androidx.viewbinding.ViewBindings.findChildViewById with the same root and the same literal ids, and I need to add that import. The null chain, the missingId bookkeeping and the RelativeLayout cast stay exactly as they are.

I am not deleting or rewriting ComposeHelpers4 itself. It may have other callers, and that needs a look before anyone removes it. The same swap has to happen in ItemAvatarBinding2, OptionListAdapter, ConversationAdapter, GuideCardBindingProvider, ListItemBinding2 and other binding sites. Some of those refer to ids through one.mixin.android.R and so also need that import. The main semantic risk is whether findDescendantView and findChildViewById resolve ids the same way, for example whether one searches only direct children or the whole subtree. I should check that before assuming the behaviour is unchanged. A test should inflate the verify-pin layout and assert that all six fields bind. A second test should drop one child and assert that the failure names that child's id.